In the user-feedback details list, the status label on a row does not redraw when the row's state changes. When a reply comes in for a row already on screen, the label keeps showing the old status (e.g. 未提交) instead of 已回复 until something else forces a redraw. The label should refresh right away.

LabelView is a custom View that paints its text and colours itself. Its setText and the colour setter only assign fields (text, labelColor, pointColor) and return this. Nothing asks the view to redraw. So when the adapter rebinds a row in place, for example when setDataDetails runs with the same item now marked report = true and reply = true, the recycled view gets new values but keeps drawing the old frame. I want both setters to call invalidate() so any change to a label schedules a redraw. That is better than making the adapter or the activity invalidate the label after binding: every caller gets correct behaviour, and the builder-style chaining is unchanged.

For the test, I extend the existing UserFeedbackActivityTest. I take the label from the ViewHolder at position 0, clear its invalidated flag through the Robolectric shadow, and push a replied copy of the shown item through setDataDetails. After idling the main Looper, I assert that the label was invalidated. That confirms a rebind of an existing row actually redraws its status.